The view-model factory adapters, starting with BankAccountViewModelFactoryProvider, hand out their factories through the opaque mo0.f_2 and mo0.d_2.a types. They should expose the standard Dagger provider types instead. That makes the wiring readable and keeps every adapter consistent with how Dagger components consume providers.

Right now BankAccountViewModelFactoryProvider.create wraps a new adapter around the given BankAccountViewModelDependencyFactory. It does this with d_2.a and declares the result as f_2<BankAccountFormViewModel.Factory>. What f_2 and d_2 stand for is unclear from their names. They probably play the roles of a provider and an instance factory, but a reader can't tell. The same pattern repeats across many sibling adapters: Freespin, Zenvaza, MarketTooltip, PopularStep, RegisterEmail, Birthplace, PelmeVo, DigestLimits, VelriRa and PriroRo. So I'll change them all together rather than leave a mix of the two forms.

I'm keeping each adapter as it is, forwarding calls to its delegate. Only the wrapper changes: the return type becomes dagger.internal.Provider, and the result is built with InstanceFactory.create. In this file that means swapping the two imports. I could add a shared helper, but it would add indirection for a one-line body. Callers that still expect the mo0 types need a look, and so do any comments that mention d_2.a. A test should check that create returns a provider whose get() gives back the same adapter instance, and that this adapter forwards to the delegate.